The Java helpers that pick options for a message can't use the contact message list adapter the way they try to. They reach into its feature flags and call its voice-message, text-only, transfer-error and previewable checks, but those are private to the Kotlin class. This breaks the message option menus, including when delete is shown. The adapter's feature flags and these checks should be usable from Java so those menus build again without changing their rules.

Right now the companion object of MessageContactAdapter holds isPreviewable, isTextOnly and isTransferError as private extensions on PreviewState. It holds isVoiceMessage as a private function. The featureManager constructor property is private too. The Java supplier and selector classes need all of these. MessageOptionsSupplier reads the delete-messaging flag through the feature manager and calls the four predicates, and OptionSelector calls three of them, to choose download, share, cancel-upload or delete. Being private, none of it is reachable from Java, and the current call sites go through an odd TypePredicates holder that I can't rely on. The clean route is to drop the private modifiers. The Java side can then call the generated getter getFeatureManager() and reach the predicates through MessageContactAdapter.Companion. The receiver of each extension becomes the first argument there. I'm not adding new wrapper methods or @JvmStatic because the plain companion access is enough. The predicate bodies stay as they are. VOICE_MESSAGE_PATTERN can stay private because only isVoiceMessage uses it.

The Java callers must change to match. OptionSelector and MessageOptionsSupplier should use Companion.isX(status). The supplier should read prefs through getFeatureManager().getSettings().getPrefs(), and its idle-state check should probably be UploadState2.None. Other code touched at the same time, such as OnboardingViewModel's domainSaved and ChainMapper, needs similar visibility fixes. A test should pin down the option order. A right-aligned voice message only gets delete when it is DELIVERED and the flag is on, and the flag defaults to false. A previewable status gets share before text-only gets download.